The photo multi-choice fragment keeps its per-option value array under a name, `intervals`, that no longer describes what it holds. The field should be renamed to `divisors` everywhere it is used, including this click listener and its comment. Behaviour should stay unchanged.

In `onItemClick` the listener checks that `position` lies in the range `0 <= position < values.length`. It then reads `values[position]` and the matching entry from the fragment's `intervals` array, calls `onBackPressed` twice, and goes on with the time and the interval. The fragment field is probably being renamed to `divisors` because the numbers act as divisors rather than as plain intervals. This listener reaches into `fragment.intervals` directly, so it must follow the rename or it will not compile. The comment that states the length requirement also names the array, so it has to change with it.

I am keeping the local variable `interval` as it is, since this step only renames the field and the code further down still uses that name. The bounds check stays as it is, tied to `values.length`, with `divisors` required to be at least as long. I still need to check other users of the field across the project. No behaviour changes, so a click test that picks an option and checks the time and divisor passed on should still pass.